The hand-written DI components for device screens use inconsistent null-check helpers. The IR device component uses a local `di.provider.Preconditions` with `checkNotNullWithMessage`, and other components call an unclear `lf.d_2` helper. I want all of them on Dagger's standard preconditions, so the wiring is readable, consistent and doesn't depend on a private copy.

In `IrcDevComponent.createPresenter`, three arguments to the `IrcDevPresenter` constructor are passed through `Preconditions.checkNotNullWithMessage` from `di.provider`: the cached Rx API service, the application and the Gson cached API service. Each gets the message "Cannot return null from a non-@Nullable component method". Sibling components such as the sensor-human, door-lock and dual-light ones do the same job through `lf.d_2.c` and `lf.d_2.b`. The name `lf.d_2` is unclear and says nothing about what it checks.

I'll switch the import to `dagger.internal.Preconditions` and call its two-argument `checkNotNull` with the same message text. That keeps the behaviour of throwing on null with that message. Its one-argument form replaces `lf.d_2.b` in the builders. I could keep the local class and point the others at it, but Dagger's version is the standard one and is probably already on the classpath. I still need to confirm that. The same swap has to go into `MiniPadComponent` and the other components.

Once every component is moved over, I need to check whether `di.provider.Preconditions` and `lf.d_2` still have callers. A test should show that a null from `getApplication` still fails with the same message.